The callback that runs after a media download succeeds, storing the message and then showing it, implements an interface with unclear names (h.f.a.a_2<r>, method b()). It should be a standard Kotlin no-argument function returning Unit, so download code can call it like any Kotlin lambda.

Today SaveAndShowMessageAction implements h.f.a.a_2<r>, and its b() method inserts the message through IMDatabase.Companion.getMessageDao().insert, calls delegate.onMessageReceived with it, and returns null. The behaviour is fine. The trouble is the contract: h.r and h.f.a.a_2 say nothing about their meaning. I am moving it to Function0<Unit> with invoke(), and its failure partner IgnoreErrorAction to Function1<Throwable, Unit>. The image and voice download callbacks get the same treatment, so all of them share one readable shape.

I am keeping the body as it is: insert first, then show, and still returning null. The sibling callbacks return null from Unit too, so that stays consistent. The caller probably ignores the result, but I will check. Any code that builds or accepts these callbacks must now take Function0 and Function1, and I still need to look at those call sites. A test should confirm that a successful download inserts the message once and then passes that same message to onMessageReceived. It should also confirm that a failure neither stores nor shows anything.